DownloadFile's status update is tied to older DownloadFileManagement calls: a method for the already-downloaded file URI, a function listing running downloads, and a setter for the completion listener. That API has been reshaped. DownloadFile must use the new shape, with the same status behaviour, so it still compiles and shows the right state.

Right now updateDownloadStatus asks downloadFileManagement.getDownloadedFileUri(this) for a local copy. It then looks through DownloadFileManagement.downloadingFiles() for a running download whose downloadFile.uri, taken after the last "/", equals this uri. If one matches, it registers setDownloadingStatusToAvailable with setOnDownloadCompleted. Because the management class is being restructured, the lookup becomes findExistingFileUri, the running downloads become a `downloads` property on the companion, and the completion listener becomes an assignable `callback` property. I only need to move the three call sites in this file over to them.

Precedence stays the same. An existing file still wins over a running download, then DOWNLOADING, then AVAILABLE_TO_DOWNLOAD. One difference matters: assigning `callback` replaces any earlier listener. A setter might have added one instead, so I should check what the old setter did. If several DownloadFile instances share one download, only the last one gets refreshed. A test should confirm that each of the three states is reached and that finishing a download runs the assigned callback.